Several layout-parameter variables across the activities have misspelled or misleading names, which makes the sizing code harder to read and search. In the alarm screen, the static field holding the wheel layout's parameters is spelled `wheelpParams`, with a stray "p". Other screens have similar typos and names that no longer describe the views they size. I want these names corrected so each one clearly says which view it belongs to. Behaviour must not change at all: every size, margin and text size should stay exactly as it is now.

In AlertActivity the static `wheelpParams` holds the RelativeLayout.LayoutParams of `wheelLayout`. In onCreate it is set to a height of vHeight/3 and a width of vWidth*7/10. The wheel adapter's configureTextView also reads it, deriving the item text size from height/8 and the top and bottom padding from height/10. The stray "p" is a typo and probably came from copying the pattern seen elsewhere, such as `textpLayoutParams`. It makes the field look like something other than the wheel's params.

The fix is a plain rename to `wheelParams`, applied at every read and write. The field stays static, and it is still assigned before the adapters are set, because configureTextView depends on its height already being filled in. The existing comment explains this and stays true after the rename. I am not restructuring how the adapter gets the height, for example by passing it in, because this is meant to be a naming cleanup with no change in behaviour.

The same cleanup covers other files. In OptionActivity, the inflater and the per-row params for the text and arrow views get descriptive names; the arrow's params are currently called `soundParams`, which is misleading. In productActivity, `textpLayoutParams` becomes `textParams`, and the comment that refers to it is updated too. A search for the old names should find nothing afterwards, and the project has to compile. There is nothing new for a test to cover, but a quick layout check should show the wheel text size and padding unchanged.